The static icon loading in the EV6 platform tree node spells out the exception type in full at every catch site when it loads the panel and tree icons (ev6.gif, green.gif, red.gif and so on). This is noisy, inconsistent with how the rest of the code refers to imported types, and makes the repeated try/catch blocks harder to scan. The catch clauses should refer to the exception type by its simple name. Runtime behaviour must not change: a bad URL should still just print a stack trace and loading should continue.

Right now the one-time initialization in SpmEV6PlatformTreeNode, guarded by ev6StaticInit, builds nine ImageIcons from URLs relative to a base url. Each one sits in its own try block whose catch names java.net.MalformedURLException in full and calls e.printStackTrace(). URL itself is already used by its simple name, so java.net.URL is presumably imported, but MalformedURLException is not. That is why every catch carries the package prefix.

The tidy fix is to import MalformedURLException and write the simple name in all nine catch clauses. I could fold the blocks into one try or a small helper method, and the repetition invites that. But it would change behaviour: today a failure on one icon leaves the others to load. A single try would stop at the first bad URL. So I keep the per-icon structure and change only the type reference. Catching a broader IOException would also be wrong, because the checked exception here is precisely MalformedURLException.

The import has to go at the top of the file with the other java.net imports. I need to check that nothing else in scope declares a class named MalformedURLException, since that would make the simple name resolve to the wrong type. Every catch site in the file should be updated so none keeps the qualified form. There is no observable behaviour change, so a compile check is the main guard. A test, if any, should confirm that the nine static icons are still non-null after the first EV6 node is built with a valid base URL.